The atomic field updater helper for our future-style holder has names that do not match what it actually does. The method called casNext does not touch the "next" field: it swaps the head of the waiter list, and a comment has to warn readers about this. Names like prevUpdater, stateUpdater and resultUpdater also hide which field is the value, which is the listener chain and which is the waiter stack. I want the fields, parameters and overrides named for their real roles, so readers can trust the code without comments. Behaviour must not change.

Today the class holds five AtomicReferenceFieldUpdater references and implements three CAS helpers and two lazy setters on top of AtomicUpdaterBase. Each CAS helper loops. It calls compareAndSet, returns true on success, and retries only while the field still reads as the expected value. That covers a failed compareAndSet when nothing changed. Once a different value is seen, it returns false. The setters use lazySet, which is an ordered store without a full fence.

The trouble is naming. casNext(Holder, Waiter, Waiter) goes through prevUpdater, not nextUpdater, and a comment says so. What it really swaps is the holder's head-of-waiters pointer. The real per-waiter links are the thread and next fields written by setThread and setNext. casState swaps a StateRecord on the holder, which is the listener chain. casResult swaps the holder's value. Parameters like waiter/waiter2 and stateRecord/stateRecord2 say nothing about which one is expected and which is new. Someone editing casNext could easily "fix" it to use nextUpdater and break waiter-list handling.

I considered keeping the method names and only fixing the comment, or pointing casNext at the other updater. Both are worse. The first keeps the trap in place. The second changes behaviour. So I rename everything to its role, with no change in logic. The updaters become waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The CAS methods become casWaiters, casValue and casListeners, with parameters future, expect and update. The setters become putNext and putThread with a newValue parameter. The constructor keeps its argument order, so the third slot, which used to be prevUpdater, becomes waitersUpdater. That means casWaiters uses the same updater casNext used before. Once the name says what the updater is for, the warning comment is no longer needed. I keep the comments on the retry loop and on lazySet, because they describe behaviour that does not change.

The main edge case is ordering. Whatever code builds this object passes updaters by position. Because the positions stay the same, the existing callers' argument order still lines up with the new names. That call site still needs a look to confirm the field names it binds to each slot match the new meanings. Nothing in the loop logic, the return values or the lazySet semantics changes. StateRecord as the type for the listener chain is an unclear name, but renaming that type is out of scope here.

Since each method carries @Override, AtomicUpdaterBase has to declare casWaiters, casValue, casListeners, putNext and putThread in place of the old names. Any other subclass of it, probably a synchronized fallback, needs the same renames. Every call site in the future implementation also has to move to the new names. The compiler will flag any that I miss.

A test should pin down that each helper touches only its own field. casWaiters should change only the waiters head, casValue only the value, and casListeners only the listener chain. Each should return true when the expected value matches and false when the field holds something else. putNext and putThread should write the waiter's next and thread fields, and those values should be visible to a later read on the same thread. A test that builds the object through the real construction path would also catch a constructor argument order that no longer matches the names.